The text field's key handling and its cursor drawing each expect their own state type, while the field actually keeps its state in one shared object. The key handler should take and use that shared field state, so that what callers pass in matches what the handler casts to, and key behaviour works unchanged.

Right now `KeyEventHandler` (kind 1) takes a `TextInputState` owner and stores it as a plain `Object`. When a key arrives, it casts the owner back to `TextInputState` in two places. The first is the Back key (code 4) while `handleState()` is `HandleState.Selection`, where type 1 clears the selection. The second is key code 23, which reaches `keyboardController` and calls `b()` on it when it is non-null. Because the constructor parameter is typed `TextInputState`, a caller that hands over the shared field state would fail at compile time, before any cast. I'd rather not add an adapter that wraps the shared state as a `TextInputState`. That would keep two views of one state in step for no gain. So I'm changing the constructor parameter and both casts to `a2.u1_2`.

I still need to confirm that `a2.u1_2` exposes `handleState()` and `keyboardController` with the same meaning. I also need to update every place that constructs this handler. The draw callback in `SwitchCallback` moves to the same type, with `layoutResult()` becoming `d()`. Tests should cover three things: Back in selection mode with type 1 clears the state, other event types keep their current result, and key 23 tolerates a null controller.